When the app is opened from a video link, it only finds the video when the link's "v" parameter comes right after the question mark. Links with other parameters first, or short share links, play a wrong id. Both should play the intended video.

The intent handler currently takes everything after the first "?v=" and cuts it at the next "&". A link whose "v" parameter comes after another one, such as one with a "feature" parameter first, has no "?v=". The same goes for a short share link. In those cases indexOf returns -1, so the id is taken from the third character of the whole URL, up to the first "&". The result is never null, so a nonsense id is always sent on. Adding more string searching would stay fragile. Uri already parses the query, so I read getQueryParameter("v") wherever the parameter stands. If that is null and the host is the short-link domain, I take getLastPathSegment as the id. Any other link now leaves videoId null, so the existing null check keeps the app from playing anything.

The test opens the activity with a watch link that has "feature=share" before "v=abc", and with a short link. It clears server.requests before each one. Both should produce a request for "/watch?v=abc", and each assertion carries the link in its message so a failure shows which form broke.